The find-car helper is called in several inconsistent ways across screens. Storing the park ID goes through setParkID, setCurrentParkId, setMapDownloading or addDownloadingPark, and the in-park map is started through checkParkMap or downloadParkMap. The helper needs one consistent entry point for setting the park and starting the map lookup, so every screen behaves the same.

In this fragment, when a parking space has bit 3 of its appState set, the code stores the park ID with FindCarHelper.setParkID, starts the map check with checkParkMap, and shows the "场内地图查询中" progress dialog. Otherwise it shows space_no_map. Other screens do the same thing through different names. MsgFragment uses setCurrentParkId/getCurrentParkId. The home car views call setMapDownloading plus downloadParkMap, or addDownloadingPark plus downloadMap. MyParkSpaceActivity already uses setParkId. The helper is being consolidated around setParkId/getParkId and requestMapVersion, so the old names go away. Every caller has to move, or the build breaks.

Here the change is only a rename of the two calls. The ID string, the bit-3 check and the dialog stay the same. The dialog is probably hidden by the same map-download-success or map-check-fail broadcasts as on the other screens, and I still need to confirm that requestMapVersion sends them. I also need to check that requestMapVersion reads the same park ID that setParkId stores. A test should pin down that a park with bit 3 set stores its ID and triggers the map request, and that a park without it shows the no-map toast.